Every caller of the pull-to-refresh wrapper's getRefreshableView() has to cast the result to the concrete list type, whether ListView in the news list or PLA_ListView in the Pinterest-style grid. Callers should get the right view type directly, so this cast boilerplate and its risk of a wrong cast go away.

Today NewsListActivity takes pullToRefreshListView.getRefreshableView() and casts it to ListView, once when storing listView and again when calling setSelection(0) after the next page wraps back to initialUrl. PinterestListActivity does the same with casts to PLA_ListView. The casts exist because getRefreshableView() probably hands back a general view type, not the one each wrapper actually contains. I'd rather fix that in the wrapper classes than keep the casts in each activity. That means making the base refresh view generic over its contained view type, with getRefreshableView() returning that type, and having each concrete list wrapper declare its own type.

Once that is done, the casts in both activities become redundant and can go, with no change in behaviour. I still need to look for other subclasses and callers of the wrapper that may need the type parameter declared. There is little to test at runtime. Compilation without casts is the real check, plus confirming that the jump back to the top on initialUrl still works.